The retry-click listener type used by error pages such as NetErrorView and ErrorPage is being replaced with a shared retry interface. The Biz base pages (activities, fragments, dialog fragments) now implement that interface, so they can be passed straight in as the retry handler. These views need to accept it.

NetErrorView stores an OnRetryClickListener in its listener field. It takes one through its two-argument constructor and passes it into initView, which saves it alongside the parent ViewGroup. The common page package now has OnRetryListener, which declares onRetryClick(View retryView). BizActivity, BizFragment and BizDialogFragment implement it. If NetErrorView keeps the old type, a page cannot hand itself over as the retry handler. It would also leave two parallel retry types in use.

I am swapping the import, the field type, the constructor parameter and the initView parameter to OnRetryListener. ErrorPage gets the same swap. An adapter wrapping old listeners would only keep the duplication around. The one-argument constructor still passes null, so the null-listener path stays as it is. The click handling later in the file still needs a look: it should call onRetryClick on the new type with the retry view. Other callers that construct NetErrorView with the old listener type probably need updating too. A test should confirm that tapping retry invokes the supplied listener once and does nothing when none is set.